When the session expires during a month-record lookup, the request fails even after the session is renewed. The retry should actually go out again with the renewed session, keeping the same epc and time range. That way users see their month records instead of an error.

Right now getMonthRecord calls AssetsServiceImp.getMonthRecord(epc, startTimeSeq, endTimeSeq) once, eagerly, and then chains debounce, retry(new HttpSessionIdExpireFun()) and io_main. When HttpSessionIdExpireFun decides to retry, it resubscribes to that same Observable. That Observable was built when the method ran. So if the session id is captured when the request is built, which seems likely, the retry probably just resends the stale request. The renewal never reaches it. The comment even says epc and the time bounds are "fixed when the request is built", and that also holds for the session.

Wrapping the call in Observable.defer with a Func0 means every subscription, including each retry, rebuilds the request. The epc and time bounds stay the same, and whatever session state is current gets picked up. This is better than caching or rebuilding inside the retry function, because the service call itself stays unchanged. getPageAssets probably has the same issue and still needs a look. A test should expire the session once and check that the second attempt carries the new session and the same parameters.